The shared state holder `Global` is being renamed across the app, and the camera-rename confirm handler still refers to it. That leaves the handler out of step with the rest of the project. The handler should use the new holder so it compiles and keeps writing the entered camera name, username and password into the current camera info.

Today the handler reads the camera name, username and password from the fragment's fields and trims each one. It stores them on `Global.currentCameraInfo`: the username goes through `setVideoCodec`, the password through `setAudioCodec`, and the name through `setCameraName`. Then it dismisses loading and moves to the next fragment. Other handlers and save tasks are moving to `AppState.currentCameraInfo` and the same codec-named setters. Once `Global` goes away, this class stops compiling.

The fix is only the import and the three references. The setter names stay the same, because the save tasks now use `setVideoCodec` and `setAudioCodec` for credentials too. I still need to check that `AppState` declares `currentCameraInfo` with the same type, and that nothing else in this file uses `Global`. A test should check that after this message the current camera info holds the trimmed name, username and password.